Clinical experience attachments can come back without a subtitle, and related content entries without a content id. The view model still expects both to be non-null strings. Such records should show up with an empty value instead of failing to build, so the detail screen loads for every saved experience.

The view model turns attachments into pairs of file URL and subtitle, and related content into pairs of contentId and contentName. Both results are typed as ArrayList<Pair<String, String>>. The subtitle and contentId fields are probably nullable in the model now. If so, passing them straight into a Pair<String, String> no longer type-checks, or it carries nulls into screens that expect text. The same pattern shows up in the register view model's getWords and in the add-word activity, which pair contentId with contentName.

I could change the pair type to allow nulls, but every consumer reads these pairs as plain strings. Falling back to an empty string with orEmpty keeps the signatures intact and matches the approach used elsewhere. Only the field that can be missing is defaulted: file.url and contentName stay as they are. A test should build these arrays with a null subtitle and a null contentId and check that each gives an empty string in the matching position, with the other value unchanged.